The elapsed-time setup in the order detail screens is needlessly convoluted. The difference between now and battletime goes through a java.util.Date object only to be read back unchanged. The comment also calls the value milliseconds, though it comes from getIndexTimeSeconds and is seconds. This should read plainly and describe the unit correctly.

Right now miaoTime is computed as DateUtils.getIndexTimeSeconds() minus the parsed battletime. The result is then wrapped in new Date(ss), and getTime() is called on it. Date.getTime() just returns the long it was built with, so the wrapper does nothing. Its only effect is to suggest the value is an epoch-millisecond timestamp. The comment claims milliseconds too, yet the source method's name says seconds. I am dropping the Date round trip and assigning the subtraction directly. This keeps the number identical: the 1,000,000 − 940,000 = 60,000 example still holds. I am also fixing the comment to say seconds and removing the now-unused Date import. Behaviour is unchanged, including the parseLong throw on null or non-numeric battletime.

OrderDetailsActivity has the same pattern in two places, and both need the same treatment plus the import removal. Whatever timekeeping() does with miaoTime probably already assumes seconds, but that still needs a look. A test should pin down that miaoTime equals now minus battletime for a fixed clock.